Setting the current user through MRGSUsers.setUserId does not tell AppsFlyer who the user is, so its reports have no customer user id tied to the game account. The set user should be remembered and passed to AppsFlyer together with the device's id.

Today MRGSUsersImpl only returns the stored currentUserId from getCurrentUserId and does not override setUserId. Nothing passes the user to the analytics side. The AppsFlyer code offers setCustomerUserId, which takes both a user id and a device id, because the params may ask for the device id instead. So I cannot pass the user id alone. I have to get the open UDID from MRGSDevice first, and only in its callback store the user and forward both values. The callback is a small class named d, an unclear name, that calls the static helper a(impl, userId, openUdid).

Because of this, currentUserId is set asynchronously, not when setUserId returns. A null userId clears the current user but sends nothing to AppsFlyer. The static helper also lets the tests reset the user; the analytics test calls a(INSTANCE, null, ""). A test should check that a non-null user reaches AppsFlyer with the device id, and that null only clears the field.